OvertimeUseCase declares a result type of Pair<EnergyBalanceValuesResponse, List<SolarLogsResponseItem>>. The combined fetch it runs does not always produce that exact shape: the view model tells a live result from a demo one by whether the pair's second value is a list. The use case should declare a result type honest enough to carry either outcome.

OvertimeUseCase extends UseCase with a Pair of EnergyBalanceValuesResponse and a List of SolarLogsResponseItem as its result type. Its execute takes a raw Continuation and hands it to CombinedTagValuesFetch. The consumer, CaltaviaViewModel.onValuesLoaded, checks whether the pair's second value is a List to decide between live and demo handling. That means the second slot is not always a list, so the declared element types promise more than the fetch delivers. RecordAttendanceUseCase has the same problem. I don't want to invent a shared supertype for the two result shapes, so I'm widening the result to Object. I'm also typing the continuation as Continuation<? super Object> so the override matches the widened generic and no longer uses a raw type. The pelvanix model imports, kotlin.Pair and java.util.List then have no use here and should go.

Callers now receive an Object. onValuesLoaded has to take Object and cast it to Pair<?, ?> itself. Every other consumer of this use case's result probably needs the same treatment, and I should check each one. A test should confirm that a demo result, where the second value is not a list, reaches the non-list branch without a ClassCastException. It should also confirm that a live result still goes to TagValuesPublisher.